Logging in TaskManager and across the app still goes through the old `unnamed.AppLogger` helper. The project is standardizing on Timber as its logging facade so that all log output goes through one library. TaskManager's diagnostic output, including the dump of running calls, should come from Timber.

In TaskManager, `printAll` writes each entry of `runningCalls` as a "key: value" debug line. When the map is empty it writes "TaskManager is empty" instead. Both calls go through `AppLogger.d`, imported from `unnamed.AppLogger`. Other files in the same sweep are moving to `timber.log.Timber`, and this class has to follow. I replace the import and swap `AppLogger.d` for `Timber.d`, keeping the same arguments: `this` first, then the message string. The class stays `Loggable`, and I leave that alone.

The call sites elsewhere keep shapes like a `Domain` plus tag, or named `message`, `t` and `functionName` parameters. So they probably resolve to extension functions in `com.daldevio.base.logging`. I still need to check that `Timber.d(this, String)` resolves here, because this file may need a matching extension import. Behaviour should not change: the same messages for the empty and non-empty cases.